The check that decides whether the installed WeChat can open the customer service chat compares the reported API level against a bare hex literal. Nobody reading it can tell what that number means or whether it is right. The check should state its intent clearly and follow the SDK's own definition of the threshold.

Right now the method builds an IWXAPI with WXAPIFactory, reads getWXAppSupportAPI(), and only fills a WXOpenCustomerServiceChat.Req with corpId and url if the version is at least 0x2800073A. The comparison works, but the magic number hides what feature it gates. If the SDK's notion of the minimum version ever changes, this copy would quietly fall out of step with it. The opensdk ships a Build class of version constants, and I believe it includes SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this check. That beats adding a local named constant, which would still repeat the number by hand.

I'll import com.tencent.mm.opensdk.constants.Build and compare against that constant, keeping the >= test. It's worth confirming that nothing else in the class uses a different Build, such as android.os.Build, that would clash with the new import. I'm not sure of the constant's value, so I need to check that it exists in the bundled SDK and matches 0x2800073A. If it doesn't match, the gate would change for some WeChat versions. A test should check that the constant exists and that a version just below it skips the request.